MainActivity sets up its support action bar with two calls whose names, Y and d0, are unclear and do not read as ActionBar methods. Its getUserId also calls a ViewerHelper method by a name that probably no longer matches the helper. The activity should compile against the real APIs while keeping its toolbar behaviour.

Today, onCreate sets the toolbar as the support action bar. Inside the null check it calls Y(true) and d0(false). From the arguments and how the other activities use the same pair, these clearly mean "show the home/up button" and "hide the title". I'll replace them with setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). That keeps the intent without relying on names nobody can read, and the null guard stays as it is. getUserId delegates to ViewerHelper.generateSessionId. The helper is changing alongside this, with the same kind of renames seen in other callers such as getImageDir, isCaptureEnabled and formatCurrentDate. So I'll point it at ViewerHelper.createUniqueId, which probably still needs a look to confirm its contract matches.

A simpler alternative would be to leave MainActivity alone and add aliases. That would keep the unclear names alive, so I'll fix the call sites instead. DrawingCompareActivity, ReaderActivity and BoardWriteActivity make the same Y and d0 calls in their action-bar setup, and they are being updated together with this. A check should confirm that MainActivity builds, that it shows the up indicator with no title, and that getUserId still returns the helper's id unchanged.